After logging in, the IP address the app saves with the user's details is not the device's real address. It comes out as a scrambled dotted value, and it can be taken from an IPv6 address. It should be the device's first non-loopback IPv4 address, in the usual dotted form, because that value is sent on with later requests. Separately, the login request's Password field should never appear anywhere in the app's log output.

The login screen walks the network interfaces and returns the first address that is not loopback. It runs that address's hashCode through Formatter.formatIpAddress. That formatter expects a packed little-endian int, so even for an IPv4 address the octets probably come out in the wrong order. For an IPv6 address the hash is not an address at all. The fix is to accept only an Inet4Address and use getHostAddress, so Formatter is no longer needed. I prefer this to repacking the bytes by hand for the formatter: getHostAddress already gives the dotted form, and the instanceof check makes the IPv4-only rule explicit.

In the login test I want to work out the expected address the same way, independently. That means taking the first IPv4 address that is not loopback, in enumeration order across interfaces, and comparing it with the stored "ipAddress" detail. If the test host has no such address the expected value is null. What the activity stores in that case still needs a look, so the assertion probably only holds where both sides agree.

For the password, wherever the request JSON is logged has to stop including it. That code lives elsewhere and needs tracking down. The test should scan every ShadowLog entry after the flows run and fail on any message containing the quoted key "Password". Matching on the quotes means it catches the JSON key itself.